On the detail screen, a user can move down the video list until it turns to its second page. If they then open a semester book from that page and press BACK, the detail screen should still show the page they left, "2/2", and not jump back to the first.

The new test drives the detail screen for "sync_mo". It moves focus RIGHT into listview_video and presses DOWN at most 11 times, stopping as soon as current_page stops reading "1/2". Two ENTER presses then reach SemesterBookActivity, and BACK returns. The test asserts that the same DetailActivity instance is back on top. This matters because it shows the page is lost while the activity is still alive. It is not lost through recreation, so saved-instance state is not the fix. The cause is probably a return or resume path that reloads or re-labels the list from page 1. I still need to find where that happens in DetailActivity.

I want the page counter to reflect the page actually on screen, and to keep it across the round trip. A blanket reset on return is what I want to avoid. If the list must refresh when the user comes back, it should reload the current page, not page 1. The SecondKillActivity fix takes the same approach: its counter changes only when a page arrives. The test pins down the visible "2/2" indicator after BACK. The loop bound keeps the test from running forever if paging never happens.